JdPayActivity reads its order from a parameter type that belongs to the app's JS bridge, which ties the JD pay screen to the app module. JD pay should take its order through the pay router's own parameter type, so that callers of the pay service can start it without the app's bridge classes.

Right now JdPayActivity casts the "param" extra to JsBridgeTools.ParamsBean. It then passes that object's orderId, merchant, signData and appId to PayUtils.jdPay. The new PayService interface describes its jdPay overloads in terms of JDPayParam from the payrouter bean package. That means whatever starts this activity will put a JDPayParam under "param". The old cast to ParamsBean would then fail at runtime. JDPayParam is Serializable and exposes the same four getters from Java, so the fix is to swap the import and the cast while keeping the PayUtils call as it is.

appId is nullable in JDPayParam, so I should check that PayUtils.jdPay tolerates a null appId. There is still no null check on the extra itself. Any remaining callers that put a ParamsBean under "param" probably need a look. A test should start the activity with a JDPayParam extra and check that the four fields reach jdPay unchanged.